The Retrofit client always talks to one hardcoded server address, so tests and other setups cannot point it at a different backend, such as a local stub. The base URL should be overridable at run time through the system property `kangsendmall.base_url`, falling back to today's address when unset.

RetrofitUtils already declares a `BASE_URL` field, but nothing ever assigns it. The builder passes a string literal to `baseUrl(...)` instead, so the field is dead and every request goes to that fixed host. Tests that run the presenter end to end, probably under Robolectric where replies are posted back to the main looper, have no way to send those requests to a stub server.

The smallest fix is to initialise `BASE_URL` from `System.getProperty("kangsendmall.base_url", ...)`, using the current address as the default, and have the builder read the field. A system property works with no Android context or build-variant plumbing, and the JVM test runner can set it. Because RetrofitUtils is a lazy holder singleton, the property has to be set before the first `getInstance`-style access. Later changes will not be seen, and tests need to account for that. Retrofit also requires the base URL to end with "/", so any override must too. A test should check that, with the property set, requests reach the stub host, and that without it the old address is used.